When Gojo sends a player and the entities near him into the Infinite Void dimension, the server stalls. After the Infinite Void sound starts, the whole server stops ticking for about three and a half seconds before anyone is moved. Other players, mobs and the world itself freeze during that time. The sound should still play first, and the transfer should still happen roughly 3.5 seconds later, with nearby entities moved before the caller. The server has to keep ticking normally throughout. The return trip is fine as it is: no sound, no delay.

In the Infinite Void branch of GojoEntity, the code collects the entities within 16 of Gojo. It then queues a task on minecraftserver that plays the INFINITE_VOID sound and calls Thread.sleep for soundDurationTicks * 50 ms, which is 3500 ms. Only after that does it queue a second task that moves the entities and then the player with a ModTeleporter whose flag is false. The sleep runs on the server thread because minecraftserver.execute runs there. That is the cause of the freeze, and the InterruptedException handling exists only because of the sleep.

I'll keep the sound on the server thread, but move the waiting off it. CompletableFuture.delayedExecutor can fire after 70 * 50 ms, and its callback will just hand the actual transfer back to minecraftserver.execute. That way changeDimension still runs on the server thread. The timer thread does no game work itself. I could count down ticks in the entity's tick method instead, which would track game time exactly. But that needs new state on the entity, and it breaks if Gojo dies or unloads mid-countdown. A wall-clock delay matches the old behaviour, which was also measured in milliseconds. If the server lags, the wait will no longer equal 70 ticks, and that is acceptable.

Some edge cases are unchanged and still worth a later look. The entity list is still taken before the delay, so anything that arrived in the meantime is missed. Entities that died or changed dimension during the wait are still in the list and still get moved. The player may also have left or logged out during the wait. A test should check three things: the server keeps ticking during the wait, the sound plays immediately, and the transfer happens about 3.5 s later, nearby entities first and then the caller. The return branch should stay instant.